The gift popup has no test covering what happens when a user picks a gift that costs more than their coin balance and taps send. In that case the recharge dialog should open instead of sending the gift. The shown balance and the stored balance must stay as they were, so users are not charged or shown wrong coins.

The existing tests in GiftPopViewTest cover how displayList is laid out, with empty slots and gifts at fixed positions. Nothing checks the send path when the selected gift is unaffordable. I plan to log in a sender with 98 gold, show the pop for a receiver with two gifts priced 1 and 99, click the item view at layout position 2 and then press sendText. I expect the 99 gift to be the one selected, but only because of how the layout test lays things out, so I should confirm that.

The dialog probably opens asynchronously, so I'll use Standins.await and wait until the fragment under DialogTags.TAG in the activity's support FragmentManager is a RechargeDialog, rather than asserting right away. After that the test should fix two things: coinsText still reads "98", and the backend sender.gold is still 98, meaning no deduction happened anywhere. The test only needs imports for DialogTags, Standins and RechargeDialog.